The test result screens (the compare cards and the section report) format their numbers with a helper class from an internal package of the Google ads library. That class is not ours and is not public API, and its name says nothing about what it does. Both screens should use the app's own score formatter instead, so that marks, percentages, question counts and ranks keep showing as they do now, without leaning on that library's internals. The formatter's decimal formatting should take whatever numeric type each screen already holds.

Today TestAnalysisCompareFragment and SectionReportFragment2 each build a formatter as `ii0(5)`, imported from `com.google.android.gms.internal.ads`. The compare fragment calls `d(...)` on it for every label on the score, accuracy, correct and incorrect cards: subtitles like "out of N marks", the you, topper and average tip labels, and the fixed 100 shown for accuracy. The section report uses `d` for total marks and accuracy, and `e` for rank and total candidates. What the constructor argument 5 means is unclear. What is clear is that we depend on a class in an internal package of a third-party library. It could disappear or change behaviour in any dependency update, and nobody reading these fragments can tell what `d` or `e` produce.

We already have `ScoreFormatter`, which wraps a `DecimalFormat("0.##")` and exposes `formatDecimal`. The section report maps cleanly onto it: `d` becomes `formatDecimal` and `e` becomes `formatCount`. I'll use the existing class in both fragments rather than writing a second wrapper in each, so there is one place that decides how a score looks.

One snag is the signature. `formatDecimal` takes a `float` today. On the compare cards the arguments are things like `maxScore`, `questions`, `questionsIncorrect`, `correctCorrectCount` and the topper and average values. Some of these are probably not all `Float`, and Kotlin won't silently widen an integer to `float` for a Java parameter. I could sprinkle `.toFloat()` over every call site, or add overloads. Widening the parameter to `Number` is simpler, and `DecimalFormat.format(Object)` already accepts any `Number`. A boxed `Float` goes through its double value, just as a primitive float did when it was widened to double, so existing callers should print the same text.

On edge cases: "0.##" prints whole values with no decimal point, caps the fraction at two digits, and drops trailing zeros, so 100.0f shows as "100" in the accuracy subtitle. I still need to check that this matches what `ii0(5)` printed before. If that one rounded or grouped differently, some labels will change slightly, and that should be a deliberate decision, not an accident. Zero, the `NO_VALUE`-derived defaults, and negative averages should all still format without throwing. A boxed `Number` that is null cannot arrive from Kotlin non-null types. The section report's `formatCount` behaviour for rank needs the same look: rank is only shown when `rank > 0`, so the formatter just has to handle positive counts correctly.

Beyond the two fragments, nothing else should need to change in them: both imports of the library class go, and the field types move to `ScoreFormatter`. I should search the project for any other users of `ii0` or of that internal package, and for Java callers of `formatDecimal`. A Java caller passing a primitive float still compiles through autoboxing, but a reflective or overloaded use would need a look.

Tests for `ScoreFormatter` should pin `formatDecimal` with a `Float`, an `Int` and a `Double`. They should check that a whole number like 100 prints without decimals, that 12.345 becomes two decimals with the expected rounding, and that 0 and a negative value format sensibly. For `formatCount`, a test should cover typical rank and candidate counts. If feasible, a fragment-level check should confirm that the compare card tip labels and the section report's rank, score total and accuracy text match the strings the screens produce now.